The video view still refers to the old player types: a `PlayerHandle` field, listener interfaces spread across the `media` and `engine` packages under odd names such as `BackgroundTask` and `PagedListRequest`, and a `HardwarePlayer` class. Meanwhile the players themselves, `BoxVideoPlayer` and `ExoVideoPlayer`, now extend a single `VideoPlayer` base that carries its own nested listener interfaces. The view should hold and build players through that base type, use its nested listeners, and report correctly whether the native hardware player is active. Then the view compiles and stays in line with the rest of the playback code.

Today the view keeps `mediaPlayer` as a `PlayerHandle`. It wires callbacks through types imported from `media`: `BufferingListener`, `CompletionListener`, `InfoListener`, `PreparedListener` and `VideoSizeListener`. It declares its seek listener as `BackgroundTask` and its error listener as `PagedListRequest`, which is a `PlayerListenerImpl`. Those two names are unclear for what they do. When the user setting for the video player is nonzero, it builds a `HardwarePlayer`, and `isHardwarePlayer()` checks for that class. The player classes have already moved on. `BoxVideoPlayer` and `ExoVideoPlayer` extend `player.VideoPlayer`, and `VideoPlayActivity` now uses `player.VideoPlayer` and `VideoPlayer.ErrorListener`. So the view is the piece that lags behind.

My plan is to retype the field and the `bindSurfaceHolder` parameter as `VideoPlayer`. I will import the listener interfaces nested in `player.VideoPlayer`, and also `SeekCompleteListener` and `ErrorListener`, so that the seek and error fields get names that say what they are. `DownloadListener` now comes from `playback`. The lambdas keep their shapes. The seek lambda still takes the player and calls `onSeekComplete`, and the info lambda still passes `(player, what, extra)`. The only thing I change is the declared types. I could cast at each call site, or keep an adapter around the old handle type. That would leave two player hierarchies living side by side, so I will point everything at the one base class instead.

The factory branch will build a `BoxVideoPlayer` for a nonzero setting and an `ExoVideoPlayer` for zero. `isHardwarePlayer()` has to test `instanceof BoxVideoPlayer`. If I left the old class name there, it would always return false, or fail to compile, and every caller that checks for hardware playback would quietly change. The comment near the factory still says HardwarePlayer, so I should update it as well. I also need to check that `PlayerListenerImpl` really implements `VideoPlayer.ErrorListener`. Any other users of the old `media` listener types probably need the same change too.

For tests, I want to set the video player setting to nonzero, call reset, and confirm that `getMediaPlayer()` is a `BoxVideoPlayer` and `isHardwarePlayer()` returns true. With the setting at zero, the player should be an `ExoVideoPlayer` and the check should return false. A seek-complete and an error raised by either player should reach the view's handlers. Binding a null surface holder should not throw.